The classroom protocol message types are still referenced under the old generated outer class name, AnnouncementApi. That name no longer fits what the protocol covers. Every interface and activity that uses these message types, including the lottery callback interface, should refer to the new protocol class so the project builds and reads consistently.

OnLotteryListener imports proto.AnnouncementApi. Its lotteryMessageNotify callback takes a List of AnnouncementApi.LotteryMessageNotify.LotteryResult. The generated protocol outer class is being renamed to ClassroomProtos, so this reference and the ones in the activities would stop resolving. The rename touches only the outer class. The nested types, such as LotteryMessageNotify.LotteryResult, UserListNotify.UserInfo and MediaSubUserNotify.MediaSubInfo, keep their names and accessors. So I only need to swap the import and the qualifying prefix, and the method signature otherwise stays identical.

I don't want an alias or wrapper type, because Java has no import aliasing and a wrapper would add layers for nothing. The interface and its implementers must change together, or the @Override methods in SmallMergeClassActivity and the other activities won't match. I still need to check the other listener interfaces and the connection code that builds these messages. The check that matters is a clean compile with no remaining AnnouncementApi references. A lottery notify should still reach implementers with its result list intact.